The app-start harness has no way to press the keyboard's action key (search, done, next) in a text field. Scripted runs can type into a search box but cannot submit it, so any screen that only reacts to the IME action stays unreachable from the step list. I want a step, written as enter:LABEL, that fires that key in the field with that label. An empty label should target the first field. The step must be listed in the usage comment and in the unknown-step error.

Today the step loop in AppStart maps each step name onto a method of the screen driver. tap, type, back, wait, scroll and the others each have a branch, and anything unrecognised falls to an error that lists the accepted forms. Typing sets a field's text, but nothing triggers the field's keyboard action. Search fields that submit on IME action never fire their search, and forms that advance with "next" can't be stepped through.

I'm adding an enter method on ComposeScreen. It finds the field the way type does, by label restricted to fields. When the label is empty it falls back to the first field, and it errors with "No text field labelled …" when nothing matches. It invokes the node's SemanticsActions.OnImeAction and then settles. I'm invoking the semantics action rather than simulating a key event. That matches how the driver already works through semantics, and it runs whatever action the field declares, so search, done and next are all covered without distinguishing them. If a field has no IME action, looking up the action in the node's config throws instead of doing nothing, and that is probably acceptable for a debugging harness.

In AppStart the new branch passes the whole argument to screen.enter. The step list in the KDoc and the text of the unknown-step error both need enter:LABEL so they stay in sync. A test should check three things. Typing into a search field and then entering its label triggers the search. enter: with an empty label hits the first field. An unknown label raises the no-field error.